The merchant, reward and card search screens should hand their results to the list adapter only on the UI thread. The reward search, at least, replaces the list its adapter reads while still on the background thread, so the adapter can report a new row count before the list view is told. That can break scrolling or crash the list.

The reward search should also hide a single-use coupon once the customer has used it, and show a reward when nothing has been collected yet. Its rows should never keep the visibility of a recycled view.

Today `RewardSearchTask` assigns `rewards = searchRewardRepository.searchRewards(...)` inside `doInBackground` and returns only the size. The adapter reads `rewards`, so it sees the new list on a worker thread, before `onPostExecute` updates the views and notifies it. I will change the task to return the `List<Reward>` itself, with an empty list on an exception. The field is then replaced in `onPostExecute`, on the UI thread, where the notification also happens. The merchant and card searches probably share the same pattern and still need a look.

I prefer this to keeping the `Integer` result and locking around the field. The adapter must never hold a list that the list view has not been told about. Moving the assignment to the main thread is the only way to guarantee that. In the reward row, the case with no progress record should show the row explicitly, since nothing has been collected yet. A counter at or above `maxRedemption` hides the row. That way no path leaves visibility as the recycled view had it.

For tests, the first case sets reward 1 to a COUPON with `cmpr_max_redemption` of 1 and searches "drink". It checks that the row's `item_search_container` is visible, then stores a progress record with counter 1 for the current customer. Building the row again must then give GONE.

The second case runs all three search screens with queries that change the row count: "zzz", "drink", "zzz". After the text changes, it sleeps long enough for the background search to finish. At that point the adapter count must still equal what the list view knew, because the result waits for the UI thread. Once the progress bar is no longer visible, the count must differ. This pins the rule for every screen, not just the reward search.